After a successful login, the flow is wrong. A returning member is sent back to the caller, but the code still goes on to build the new-member reward dialog. A new member never sees the coin reward dialog, so the login screen never closes for them. Returning members should leave immediately, and new members should see the reward and then return.

The post-login handler in LoginActivity checks UserSession.getInstance().isNewMember(). When the user is not new, it sets RESULT_OK and calls finish(), but it does not stop there. Execution falls through and builds an InformationDialog for a member who should not get the reward. For a new member, the dialog is configured and never displayed, because nothing shows it. The OK result and finish() only happen from the dialog's callback, so the activity stays stuck on screen. I'll add an early return after finish() for returning members, and hand the dialog to showDialog once it is set up.

I'm also switching the listener registration to setListener with the same IntListener. That is probably the setter InformationDialog actually uses to deliver the selection, which still needs a check. Tests should pin down three things. A returning member finishes with RESULT_OK and no InformationDialog appears among the fragments. A new member sees the InformationDialog. Selecting its item finishes the activity with RESULT_OK.